On the outstanding list, search and expand do not work well together. When a search narrows the list and I tap a row's expand arrow, the details that open, or the arrow that flips, can belong to a different row. After the search is cleared, the wrong entry is left expanded. The search also misses names when the query mixes upper and lower case: "Gupta" or "Ra" finds nothing, while "gupta" does. Search should ignore case. Expanding a filtered row should open that row, and it should still be the one expanded once the search is cleared.

In `onBindViewHolder` the adapter reads the expanded state from `outStadingresponse.get(position)`, which is the full list, but fills the row text from `NewoutStadingresponse`, which is the displayed list. It also tags the expand icon with the raw `position` under `R.string.key_pos`. The existing comment admits these only line up while no filter is active. Once a search narrows the displayed list, position 0 shows one payee but takes its open or closed state from whatever is first in the full list. The click that `DalriRiaActivity` handles then gets a displayed-list index. The handler probably uses that index to toggle an item in the full list, so the toggle lands on the wrong entry. I still need to check the handler to confirm this.

My fix reads `getStatus()` from the displayed list, so each row shows the state of the item it actually displays. For the tag, I can either change the activity to work with displayed indices or hand it the item's index in the full list. I'm choosing the full-list index, found with `outStadingresponse.indexOf(NewoutStadingresponse.get(position))`. The activity probably works against the full list, and a full-list index still points at the same item after the filter changes. The filter adds the same `Data` objects it iterates over, so `indexOf` should find the exact instance. If `Data` overrides `equals`, two equal entries would resolve to the first one, which is worth keeping in mind.

For the search, I lower-case the constraint before comparing it with the lower-cased payee and payer names, so "Ra", "ra" and "RA" all match "Ram". The upper-case comparisons stay as they are.

The test should search "Gupta" in mixed case and expect one row. It should expand that row, then clear the query and expect two rows. After that, row 0 should be collapsed and row 1, the searched entry, should still be expanded.